The view lookups in the payment option adapter's holder still cast every findViewById result explicitly, for example (TextView), (CardView) and (ImageView). The same redundant casts show up in other adapters, activities and fragments across the app. Since findViewById is generic, these casts are only noise and trigger lint warnings. The goal is cleaner, warning-free lookups with identical runtime behaviour.

In the PaymentHolder constructor I bind eight fields from itemView, including cardViewSubscription, imageViewCheckedIcon, textViewPeriod and textViewMostPopular. Each binding casts the result of findViewById to the field's type. With the current SDK, findViewById is declared as a generic method that returns T extends View. Because of that, the compiler infers the target type from the field the result is assigned to, and the explicit cast adds nothing. The fix is to drop each cast and leave the field declarations and IDs as they are. If an ID ever points at the wrong kind of view, the failure is still a ClassCastException at runtime, just from the implicit cast instead of the written one. Behaviour does not change.

I considered moving to view binding instead. That would be a far larger change, touching layouts and build configuration, and this cleanup only aims to remove noise. The same pattern runs through TableRowEnterpriseAdapter, EnterprisePreviewActivity, InventoryPreviewSheetActivity and AddUsersFragment, so I am applying the same edit there. One thing has to stay: a cast like (LinearLayout) convertView is on a plain View, not a generic lookup, so it is still needed. There is no new logic to test. A clean build and a lint pass with no redundant-cast warnings are enough.